On the ActionBar, setHomeAction(boolean) does the opposite of what its argument says. Passing true hides the home button, and passing false shows it and makes it clickable. Callers have to pass the inverted value to get what they want, which is confusing and easy to get wrong. setHomeAction(true) should show a clickable home button, and setHomeAction(false) should hide it.

Right now setHomeAction(boolean display) sets mHomeBtn to GONE when display is true and to VISIBLE when it is false. It only sets the tag and this as click listener when display is false. So every call site works in reverse. The image overload setHomeAction(int imgId) even makes the button visible and then calls setHomeAction(false), which only works because of the inversion. I could rename the parameter to something like "hide". The argument is called display, though, so I'll make the behaviour follow the name: display true means VISIBLE, the id tag is set and this is the listener. False means GONE with a null listener.

Every caller has to flip with it. In the image overload that means calling setHomeAction(true). MainFragment currently calls setHomeAction(true), presumably to hide the button, so it becomes false. Other callers probably need the same check. A test should call setHomeAction(true) on a screen and assert that actionbar_home_btn is VISIBLE.